The gift box view model in the live room Koin module is still built by an inline lambda that passes a single `get()` dependency. That may not match what the view model needs. It should be registered through a named definition object, the same way the viewer fragment view model already is, so its wiring is consistent and can be reused.

Right now `liveRoomModules` registers `LiveRoomGiftBoxModuleViewModel` with a lambda that calls its constructor with one `get()`. The viewer fragment view model next to it already uses `factory(definition = LiveRoomViewerFragmentViewModelDefinition)`, which pulls its construction logic out into a named definition. I want the gift box view model to follow that pattern and use a `LiveRoomGiftBoxModuleViewModelDefinition`. The constructor's dependencies probably need more than a bare root-scope `get()`, or they need to live somewhere reusable. Changing the lambda in place would keep the logic inside the module block and leave it inconsistent with the neighbouring registration.

The definition object has to exist elsewhere, with the right Koin definition type, and it has to resolve every constructor parameter. I still need to check whether any of those parameters are scoped. If they are, the same caveat as the comment below applies: resolving from the root scope would fail. A test should resolve `LiveRoomGiftBoxModuleViewModel` from the scope that callers actually use and confirm that it gets built.